The My Program fragment can only be built through the constructor that takes the POWER flag. When the system re-creates it, for example after a configuration change or process death, it has no way to do that or to get the flag back. The page should survive re-creation and still show the right POWER or non-POWER state.

Right now the fragment has a single constructor taking a Boolean `powerEnabled`. It stores the flag only in a field, and `E` and `N` unbox it. The framework re-creates fragments reflectively through a no-argument constructor, so it cannot build this one. Even if it could, the field would not come back. The usual fix is to keep the value in the fragment's arguments, because those are saved and restored with it. Here that is the field `i`, though the name is unclear. So the existing constructor should also put `powerEnabled` into a fresh arguments Bundle.

I'll add a no-argument constructor that delegates with `Boolean.FALSE`. That way the field is never null, since null would break the unboxing. The view-creation method then reads the flag back from the arguments with `getBoolean`, so a restored fragment picks up the real value rather than the placeholder. That read also defaults to false if the key is missing. A test should check that a fragment made with `true` still reports POWER after it is re-created. The existing home-page tests should keep passing.